The secretary transaction adapter spells out the full package path for its alert dialog type in two places, unlike the rest of the file. It should read consistently with the other adapters being tidied, so the dialog code is easier to scan and maintain, with no change in behaviour.

In both click handlers the adapter builds a dialog with builder.create() and stores it in a local declared as androidx.appcompat.app.AlertDialog. The close button's listener then dismisses it. The long qualified name is just noise. The same kind of inline qualification is being cleaned up elsewhere, such as SharedPreferences.Editor in the pay demand adapter, alongside replacing the raw colour literal in the phone book adapter. I want to use the short AlertDialog name in both places.

Shortening is only correct if AlertDialog resolves to the appcompat class. I still need to check the file's imports. If the file imports the framework android.app.AlertDialog, or nothing, the short name would fail to compile or would not match the builder type. In that case I need an androidx.appcompat.app.AlertDialog import and no conflicting one. The builder is probably already the appcompat Builder, since create() is assigned to that type today. Behaviour stays the same: the dialog is still created after setView and dismissed by the close listener. A clean build is the real check, and a quick manual open and close of each dialog confirms it.